When the current fuel card is deleted on the edit screen and the reload then fails, for example because the network has dropped, the recharge screen fails silently. The user gets no message, so it looks as if nothing happened. A background reload that succeeds also touches the card view and other screen state off the UI thread. The screen should tell the user when the reload fails, and the refreshed state should be applied safely on the UI thread.

Today the reload runs inside a background task. It calls pct.loadData(), assigns the result straight to the field bean, copies head.bcode into the field bcode, and then either calls holder.setData or starts AddFuelCarAct and finishes. All of that happens on the worker thread. The card handler elsewhere in the activity also changes bean, and it does so on the main thread, so two threads write the same field. The view is also updated from a non-UI thread. The catch block only prints the stack trace, so a network failure leaves the user with no feedback.

My fix is to keep the network call on the worker. I hold its result in local finals, loaded and code, and post one Runnable through UIUtils.runInMainThread. That Runnable assigns bean and bcode, then shows the card or redirects. Assigning inside the Runnable rather than before posting it keeps every write to bean on the main thread. In the catch I add TSUtil.show(). The no-argument form probably shows the generic network-failure toast, but I still need to check that it is safe to call from a worker thread. The other RechargeFuelCarAct variant, the one extending TilteActivity, has the same block and gets the same treatment. The test deletes the row in EditorFuelCarAct, stops the server, backs out, and waits for the toast "网络访问失败，请检查网络设备".